On the notification settings screen, pressing save before the server's settings have arrived still compares and sends the four setting fields. Those fields start at -1, and -1 is also the chat option "Off". So defaults can go to the server or into local preferences. Saving before anything has loaded should just leave the screen without sending or storing anything.

The four client fields, alertSettingClient, buzzSettingClient, checkoutSettingClient and chatSettingClient, all start at -1 and are only filled when the server's settings are copied in. onSave calls presenter.isChange with whatever is held. If there is a change, it calls saveSettingToServer. Otherwise it calls savePreferenceSuccess, which writes local preferences and leaves. Before loading, that means the initial -1s get sent or stored. I can't test for -1 to tell "not loaded" apart, because -1 is the chat option "Off". That is the real cause, and it rules out the sentinel check the fields seem to invite.

I'll add a separate boolean that is set at the end of the method that copies the server values in. When it is false, onSave just calls navigationManager?.goBack(), skipping both the request and the preference write. The loaded path stays exactly as it is. A test should check that saving before load sends no request, writes no preferences and navigates back. It should also check that after a load where chat is -1, saving still goes through isChange as before.